Throughout the application layer, code has to cast entity IDs back to their concrete ID types, for example casting `usuario.getId()` to `PortalUsuarioID`. This is noisy, and a mismatched ID type only fails at runtime. `getId()` should return the concrete ID type, so that callers use it directly and the compiler checks it.

In `DefaultGetDadosMeusPedidosUseCase`, when a widget ID is present, I load the `PortalUsuario` and build a `NovoPedidoID`. Today that means casting `usuario.getId()` to `PortalUsuarioID` twice, once for `getPortalID()` and once for `getPerfil()`. The same pattern shows up in many use cases and outputs, including `UsuarioOutput`, `TabelaStatusOutput`, `ItemMenuOutput` and `CampoPesquisaHelper`. The cause is probably that the entity base type exposes its ID through a generic or supertype, so callers lose the concrete type. The fix belongs in the domain: the entities should expose `getId()` with their specific ID type. That work is in other files.

Once that is done, I drop the casts here and remove the now-unused `PortalUsuarioID` import. Adding a typed helper method per call site would also work, but it would just move the cast around instead of getting rid of it. The behaviour is otherwise the same: a null user still fails in the same place. A test should check that the built `NovoPedidoWidgetID` carries the user's portal and perfil.